A round trip searched from the older flight search form (the one the View PNR screen's home button opens), for 2 adults and a child, does not reliably reach fare details priced for the whole pair. The total there should match the fare the flight list shows for that row, and the form should still respond to its tabs afterwards. We need test coverage of this path from the fare details side.

In the search tests, `openOlderForm` is a private instance method that relies on the test's `ctx` field. It builds `ViewPNRActivity`, clicks `btn_home`, and follows the next started activity to reach `FlightSearchActivity`. The fare details test needs that same entry path, and copying the launch steps would let the two drift apart. So I'll make the helper static, give it package visibility, and have it take the `Context` as a parameter, since a static method can't see the instance field. The two existing callers, the default route test and the round trip return day test, then pass `ctx`. `shown(list)` is used from the other test too, so I need to check it is reachable in the same static way.

On the app side, the older form probably doesn't store the sector check result that the later screens read. That is likely why its round trip fares come out wrong, so `FlightSearchActivity` will save the airport type check's `Error` into `SectorChk` along with the other search values. The new test should pick round trip with 2 adults and 1 child, search, and tap the first row. It should assert that the row's `GrossFare` equals the `TotalAmount` saved in `SelectedFlights`. It should also check that `txt_grossamt` shows that amount formatted in rupees. Last, tapping one-way on the form should still disable `lnr_todate`.